Screens and sheets that lay out content through the shared screen layout defaults can't use them. The defaults type is internal, and it has no names for content spacing and padding and no way to draw a button label. Button content and sheet layouts need these so their spacing and label text stay consistent.

Today ScreenDefaults is an internal class holding startPadding, gap and endPadding. It has a Default instance of 0.dp, 8.dp and 16.dp, plus the header's offsetFraction range of 0.25 to 0.45. Button content code already calls config.contentSpacing and config.ButtonText, and a new sheet layout wants to pad and space its column from the defaults and hand them to its slots as a receiver. Neither of these exists on the class. The internal modifier is probably a problem for callers outside its module, so I make the class public.

I add contentSpacing and contentPadding as getters over gap and endPadding rather than renaming those fields. Existing code, such as the sizing logic the header comment ties to the padding values, keeps working, and the aliases always track the real values. ButtonText is a thin wrapper over Text. Its defaults match Text's: no alignment, unlimited lines, and the current LocalTextStyle. A label that passes nothing looks like a plain Text. The file still needs the Composable, Text, TextStyle, TextAlign and LocalTextStyle imports checked. A test should pin that Default's contentSpacing is 8.dp and contentPadding is 16.dp, and that ButtonText passes align, maxLines and style through unchanged.